The assertion helper class in the `unnamed` package is being renamed from `AssertionUtil` to `Assertions`. Every caller across the project, including the convolution device factory, still refers to the old name. Each caller has to move to the new name so the project keeps compiling.

In ConvolutionDevices the factory creates a PackagedDevice for the CONVOLUTION id. It then asserts two things through AssertionUtil: that result.getChangeCount() is zero, with check, and that isConvolutionDevice(result) holds, with checkResult. Since the helper now goes by Assertions, the import of unnamed.AssertionUtil has to be replaced with unnamed.Assertions, and both assert statements have to call the new class. The method names check and checkResult stay the same, so the assertions keep their current meaning.

I am keeping the rename mechanical rather than adding a forwarding alias. The same swap is happening in many other files, such as ClipLane, DoubleParameter3 and CachedMeasure. Those call sites use check, verify, isTrue, checkState, checkCreated and checkRange, so the renamed class probably needs to keep all of those methods. That still needs a look. Behaviour with assertions disabled does not change. A compile of the whole project is the real test, and it should turn up any caller still using AssertionUtil.